On the "fate today" greeting dialog, tapping "换一批" (another batch) should replace the shown candidates with the next ones after those already displayed. It should not show the same people again. When more women are waiting to be greeted than fit in one batch, a user should be able to reach the ones left out of the first batch. Right now they cannot.

The dialog fills its list, rv_content, with a batch of candidates. The refresh control, ll_refresh, is supposed to fetch a fresh batch. The follow-on test in this class only checks that greeting from the dialog teases and follows the chosen person. Nothing checks paging yet. I suspect the refresh path re-requests the same first page, or re-shuffles the batch it already has, instead of asking for the ones after those shown. I'll trace how the dialog builds its request and whether it keeps any offset or exclusion list. Changing only what the client sends seems better than reshuffling on the client, because a reshuffle can still miss people when the pool is larger than one batch.

The test sets up seven new women, with the one signed up first in a marked position, plus a man with an uploaded avatar. It then opens MainActivity and passes the reward popups. It asserts that the first woman signed up is absent from the first view, taps refresh, and waits for her to appear. This relies on a batch being six and on the ordering putting her last, which I infer but must confirm against the server's ordering. Other test data from earlier runs could also crowd the pool, so the ordering assumption needs checking.